The Wi‑Fi Astro bind fragment, like several other fragments, does not build. It imports the permission helper from a bare `permission` package that the project no longer uses. Its share-code retry chains the timer through a method called `R`, which is not part of RxJava's Observable API. The fragment should compile against the app's own permission helper and standard RxJava calls. QR scanning and the retry-with-delay behaviour must keep working as they do now.

Today `startQrScan` asks for permissions through `permission.PermissionHelper` and passes an anonymous `PermissionHelper.PermissionCallback`. When `superPermission` fires, it opens `CaptureActivity`. The share-code failure path shows a loading event, then waits `Math.min(1000 + retryCount * 100, 10000)` milliseconds before hiding it. That wait is chained with `.R(...)`, whose meaning is unclear and which does not resolve against `io.reactivex.Observable`. The fix is to use `subscribe`, which is what a `Consumer<Long>` passed to a timer needs. The delay formula and the `LoadingEvent(false, "")` in the callback stay the same.

For permissions I import `com.dormetec.Dormetec.utils.PermissionHelper`. The callback type now lives on `PermissionRequester` in `utils.permission`, so the anonymous class implements `PermissionRequester.PermissionCallback`. I keep calling `getInstance().requestPermissions` rather than reworking the request flow, so this file matches the same switch in `ImageStyleFragment`. The same `.R`/`.L`/`.W` to `subscribe`/`observeOn`/`subscribeOn` rename goes through `FillGameStartFragment`, `FmChannelFragment`, `DeviceListFragment` and `MqttRequest`, all against the real RxJava names. I still need to check that every other method of the callback interface that this fragment overrides exists with the same signature on `PermissionRequester.PermissionCallback`. A test should show that granting permission opens `CaptureActivity`. It should also show that a failed share code hides the loading indicator only after the capped delay.